The list fragments call stateLayout.setState with bare numbers: 0, 1, 2, 4 and 5. A reader cannot tell which screen each one means without opening StateLayout. Every fragment that uses StateLayout should name the state it shows: content, loading, empty, network error or no permission. This makes the code readable and guards against passing the wrong value. Behaviour must not change.

At present TabTestDeviceFragment shows loading with setState(1) in initView. The needFeipei callback shows the no-permission screen with 5. A successful first load shows empty (2) or content (0). The failure path shows network error with 4. Many sibling fragments use the same literals, including CaigouXinxiFragment, TabXunjiaFragment, DingzhiArticleFragment, PosterYoucaiFragment and MyShoucangGongyingFragment. So the meaning of each number lives only inside StateLayout. I would rather reference the named constants StateLayout already defines than add per-fragment constants or an enum. That would only duplicate the mapping. The names keep their odd spelling, such as LAYOUT_LOADDING. I still need to confirm each constant's value matches the literal it replaces: 0 default, 1 loading, 2 empty, 4 network error, 5 no permission.

This is a pure substitution, and the control flow stays as it is. Here the failure path still sets network error unconditionally after decrementing currentPageIndex. Some other fragments do it only on page 1. I don't touch those differences. Other callers in files not listed probably need the same treatment, so I'll search for remaining setState literals. A test only has to show each fragment reaches the same visible layout as before: loading at start, empty or content after page one, error on failure, no-permission from needFeipei.